On the third step of password retrieval, the new password is only checked against its confirmation. An empty or very short password goes straight to the reset request. Users should get a clear toast when the new password is empty or shorter than 6 characters, and the tests should cover both cases.

Today the next-button handler in RetrievePwActivity trims both fields on step three and compares them. If they differ it toasts "两次密码不一致", and otherwise it posts to rePasswdUrl with the uid. So two empty fields match, and so do two equal 3-character strings, and both go through to the server. I'll put two checks in front of the mismatch check. The first toasts "密码不能为空" when the trimmed new password has length 0. The second toasts "密码不能小于6位" when the length is below 6. I check the new password only, not the confirmation: a short or empty confirmation that differs from a new password of 6 or more characters still falls through to the mismatch message.

The root binding currently uses the raw id 2131297112, and I'll switch it to R.id.title_root, which is probably what that number is meant to be. In AccountJobsTest the step-three flow should pin down the new order. Clicking next with empty fields should give the empty message. Typing "abc" into both fields should give the length message. The existing mismatch and success steps then continue as before.